The gold spider's theft check compares the player's coins against a hard-coded 20 instead of the amount it actually takes. If the configured steal amount changes, the two values drift apart. The threshold should always match the steal amount, so the balance is never driven negative or wiped too early.

In SpiderGold.attack, the spider marks itself as a thief and shows the TWENTY_GOLD effect. If FrogModel's coin count is at least the literal 20, it decrements by ConstantService.GOLD_DECREAMENT. Otherwise it sets the coins to 0. The guard and the amount taken are separate values that only agree if GOLD_DECREAMENT happens to be 20. If that constant is ever raised, a player with fewer coins than that would pass the check and be decremented below zero. If it is lowered, a player who could afford the steal would lose everything instead.

I'll make the comparison use GOLD_DECREAMENT itself, so "take the fixed amount or zero out" stays consistent. A balance exactly equal to the constant still goes through the decrement path and ends at 0.

The comment's "20 coins" wording should become "fewer than that" so it tracks the constant. The TWENTY_GOLD effect name is left alone here; whether it also needs to follow the steal amount still needs a look.

A test should cover three balances: one below the constant, which should end at 0; one exactly at it, which should also end at 0; and one above it, which should be reduced by exactly GOLD_DECREAMENT.